The helper that sets a dialog's positive button is imported as `_0OOo0ooo` from the material appbar package. That name tells a reader nothing at the call site in the account-management listener. It should carry a descriptive name so the dialog code is easier to follow and maintain.

In the account-management listener's branch that builds a ThemedAlertDialog, the code sets the text through DialogTextHelper. It then calls `_0OOo0ooo.o0oOoOo(dialog, 2131886767, null)` before handing the dialog to `oOooOOO._0o0oO0oo`. The arguments look like a dialog, a string resource and a null listener, so the class probably adds a positive button with no click handler. Its current name says none of that.

I am renaming the class itself to DialogPositiveButton in the same package, not aliasing the import with `as`. That way every caller gets the clear name, not just this file. This file needs only its import and the one call updated, and the method name `o0oOoOo` stays as it is. The class declaration and any other importers are in other files and have to be renamed too. I still need to search for them so nothing is left pointing at the old name. A build that compiles cleanly is the main check. Beyond that, a test can confirm the dialog still shows resource 2131886767 on its positive button with a null listener.